A download request that gets refused (offline, no cache selected, empty path) or that finds the track already cached still puts the audio cache service in the foreground with a download notification and counts it as active. Nothing ends it, so later downloads never get saved with the cache. Refused and already-cached requests should leave no trace.

Right now the download method builds the notification, increments activeDownloads and calls startForeground as soon as the request isn't already pending. Only after that does it check for a null currentCache, an empty filepath, the cases in between (probably including the already-cached one) and ConnectivityUtil.isConnected(). Each of those returns false or leaves early without decrementing the counter or stopping the foreground. The stale count probably also stops the end-of-download path from seeing zero active downloads, so the cache file isn't written afterwards. I could add an undo step to every early return, but moving the notification, the increment and startForeground below the connectivity check keeps one place that counts a real download, just before the status becomes QUEUED.

Tests should check that an offline request posts no notification and never starts the foreground, and that an already-cached request leaves no notification and the foreground stopped. Then, after going back online, the next download should end up cached in the saved file read back by AudioCacheLoader.